Several fragments import generated binding classes and the recycler controller under aliases such as FragmentWalkThroughPageBinding or ObservableLinearRecyclerManager. Those names match no real class, which misleads readers and makes searching harder. The code should refer to each type by its actual name.

In WalkThroughPageFragment the binding is typed as FragmentWalkThroughPageBinding, but that name is only an import alias for app.binding.BaseTutorialBinding. The alias looks like a layout-derived binding name, so anyone searching for it finds no class or layout. The same pattern shows up in WalkThroughFragment, PopularShopFollowFragment and PurchasedShopFragment, where LinearRecyclerController is also aliased as ObservableLinearRecyclerManager. I could keep the aliases and add comments, but that keeps the indirection. I'd rather drop the `as` clauses and use the real type names wherever the alias appears.

In this file the alias appears only in the import and in the autoCleared binding property. Renaming changes no types, so behaviour stays the same and there is nothing new to test; a successful compile is the check. I still need to search the other files for leftover alias usages, including constructor calls, because any I miss will fail to compile.